The interface that describes the audio pack's download status is called `cw`. That name says nothing about what it means, so code that reads `AudioPackInstaller.status` or implements the interface is hard to follow. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `AudioPackInstaller.status` is a `Flow<cw?>`. It comes from `preferences.bulkAudioVersion()`, with a `map` that turns a stored version into `DownloadedVersion`, and it is null until a pack is installed. `DownloadedVersion` implements `cw`. The doc comment already explains the interface as the audio pack's download status, but the name `cw` itself is unclear. Anyone reading the flow type has to go find that comment. I'll rename it to `AudioPackStatus`, which matches the comment. I considered typealiasing it or keeping both names, but that would just leave the unclear name around for no benefit. This is a pure rename: the mapping, the nullability and the constructors all stay as they are.

Other places have to change with it. The Java-style `DownloadedVersion` declaration must implement `AudioPackStatus`. Every consumer that names `cw` needs updating too, such as collectors of `status`, `when`/`is` checks, and tests. I still need to search the project to find them. A test should confirm that `status` emits null when no version is stored and emits a `DownloadedVersion` typed as `AudioPackStatus` once one is stored.